The click-listener classes that route clicks through SingleClickAspect use names that are hard to read and hard to search: a static setup method with a dollar sign in its name, a handler method called onClick_aroundBody0, and closure classes named with an "Ajc" suffix. Anyone reading or debugging click handling, such as the date-type toggle on the bill time selection screen, has to guess what these do. The wanted outcome is plainly named setup, handler and closure pieces everywhere, with click behaviour and the single-click filtering left exactly as they are.

Today ChangeDateTypeClickListener has a static block that calls ajc$preClinit. That method builds the static join point describing onClick(View) on "com.ui.bill.ZPTBillTimeSelectActivity$5" at position 138. onClick wraps the view in a JoinPoint and hands SingleClickAspect a ChangeDateTypeClickListenerAjcClosure1 linked with 69648. The aspect then decides whether onClick_aroundBody0 runs. That method flips activity.isMonthType and swaps the visible picker and field row. The logic is fine. The names just say nothing about their job. I will rename them to initJoinPoints, handleClick and ChangeDateTypeClickClosure, and fix the Javadoc that names the handler.

I am choosing a rename over removing the aspect plumbing and calling the body directly. A direct call would bypass SingleClickAspect and lose the double-click filtering. The strings passed to makeMethodSig, the position number and the 69648 flag must stay as they are, because the aspect and any logging may rely on the described signature. The static initializer must still call the setup method, or onClickJoinPoint stays null and makeJP fails on the first click.

The closure class lives in its own file. It has to be renamed there too, and it probably calls onClick_aroundBody0 by name, so that call must become handleClick. I need to check this. The same pattern repeats in CancelClickListener, GroupBookingDetailActivity, CaptchaLoginFragment, ZPTCommissionOrderProductAdapter and probably others. Some of them also rename the ajc$tjp_0 field, so I will do them all together and grep for leftover ajc$ and aroundBody references. A test should check three things: one click toggles isMonthType and the visible views, a rapid second click is still filtered by the aspect, and the join point still reports onClick with a View argument.